The turbojet exhaust particle's per-tick update converts both the numerator and the denominator to float when it computes progress ratios. Casting the denominator is redundant because Java already promotes an int to float once the other operand is a float. Linters and static analysis flag these casts as noise. The ratios should be written without the extra casts, and the particle's appearance and behaviour must stay exactly the same.

In the tick logic of TurbojetExhaustParticle there are three progress ratios: ageScale, which is age over lifetime; hotProgress, which is age over hotLifetime; and smokeProgress, which is age minus hotLifetime over lifetime minus hotLifetime. Each one casts both sides to float. Once the numerator is a float, Java's binary numeric promotion widens the int denominator to float anyway, so the second cast does nothing except add clutter. I'm removing only the denominator casts. The numerator casts are the ones that matter, because they are what stop integer division. Removing the numerator cast as well would turn every ratio into 0 until the end of the lifetime. For smokeProgress, the cast covers the whole parenthesised int subtraction, so the result is the same as before. The existing comment says that denominator is positive in that branch, and nothing about that changes.

The arithmetic is unchanged. An int-to-float conversion gives the same value whether it is written explicitly or done implicitly, so quad size, alpha, colour and turbulence all come out the same. If there is a test, it could run a particle through its lifetime and check that alpha, quadSize and colour values match what the current code produces at the same ticks, including the hot-to-smoke transition. Other files are part of this cleanup, but this file only needs these three expressions changed.